The category-entry screen passes the same triple everywhere: a string, a boolean and an id. It is named inconsistently. The presenter calls it categoryName/expanded/categoryId, while the view and presenter contracts and NoteListPresenter.onEntryChanged call it text/favorite/id. NoteListPresenter's doc comment even points at a saveEntry method that doesn't exist. Readers can't tell what the boolean means or whether the values match up. I want one shared, meaningful set of names across the presenter, both contracts and the note-list callback. Behaviour should not change.

Right now the presenter keeps the fields categoryName and expanded. It fills them from PreferenceStore in startLoading under key_categoryuuid and key_expandcat, whether or not there is saved state, and takes categoryId from the bundle. deliverCategories passes all three to setEntry once the loader id matches. saveCategory writes the string and boolean back to preferences and calls returnCategory. Meanwhile EntryViewContract declares setEntry and returnCategory as (text, favorite, id), EntryPresenterContract declares saveCategory as (text, favorite, id), and NoteListPresenter.onEntryChanged uses the same vague names. "favorite" and "expanded" can't both be right for the same slot, and that mismatch is the problem.

I'm settling on title, byPosition, categoryId everywhere: the presenter fields, the saveCategory parameters, both contract interfaces, onEntryChanged, and the doc comments that describe the triple. I'll also fix the stale EntryPresenterContract.saveEntry reference so it says saveCategory. I'm leaving the preference keys key_categoryuuid and key_expandcat and the defaults alone. Renaming them would change what is stored on existing installs, and this should stay a pure renaming. The key names no longer read like the fields afterwards. That is an accepted cost, not something to fix here.

Java parameter names don't affect binding, so implementers of these interfaces still compile. Their own parameter names probably still say text/favorite/id, though, and need a look so the naming really is consistent. A test doesn't need new behaviour, only to pin the existing behaviour. After startLoading, deliverCategories with a matching loader id must forward the preference-sourced string and boolean plus the bundle's id to setEntry. A non-matching id must not call the view. saveCategory must persist the same string and boolean under the same keys and echo all three values, in order, to returnCategory.